The webclient's exception sites pass bare numeric codes such as 5001 to WebclientException. Nobody can tell what a code means without looking it up, and it is easy to pick the wrong one. Each throw should state its error kind by a readable name, and the codes it produces should stay the same.

In ViewFormData, three methods wrap getViewDescData() in a try block. On a ZCILException each one throws a WebclientException with the literal 5001 and the message "Could not get ViewDesc". The servlets and UserFormData use the same literal for "unrecognized action" cases and for an UnsupportedEncodingException. Other literals appear there too: 5010 for a bad number, and 5016, 5023 and 5028 for some domain cases. These magic numbers are spread across many classes, and nothing ties them to what they mean.

I'll refer to them through named constants on WebclientException itself, since that class owns the codes and every throw site already imports it. A separate holder class or enum would add another type to import. An enum would also force a constructor change that other callers, which I still need to check, might not match. The constants must keep exactly the same int values so that whatever maps codes to messages keeps working. In this file the only change is 5001 becoming INTERNAL_ERROR, and the message text stays as it is. A test should confirm that each constant equals its old literal and that the ViewDesc failure path still reports code 5001.